When a child's card fails to load on the card settings sheet (for example, the server answers with a 500), the sheet keeps showing the placeholder card it starts with, as if it were the child's real card. A failed load should leave the sheet without any card, so a parent never mistakes the sample for the actual card.

The error callback that `CardSettingsViewModel` passes alongside the success handler for the card fetch is empty, so a failure never touches the state. The sheet then keeps drawing `createInitialState()`, whose `cardModel` is probably a sample card. There is a second gap in `ChildCardsUseCase.execute()`: it returns only `getChildCards(childId).data` and drops the response's errors. Going by how fetch works, it reports the first stored error when there is no data. With the errors dropped, a 500 probably has nothing to report, so the error path may never run.

I will fix both. `execute()` will clear `items` and then fill it with the response's errors, so each call starts fresh and fetch can surface a failure. The error callback will set a `Screen` step that copies the current model with `cardModel = null`. Copying keeps the other fields intact instead of rebuilding the model. The test caches a teen `Me`, queues a constants response and then a 500 for the cards. It idles the main looper until `stateLiveData` has a value or five seconds pass. It then asserts that the model's `cardModel` is null, falling back to the initial state the same way the sheet does.